Several methods in AssistManager use terse or misleading local and parameter names: `al`, `as`, `fp`, `ca`, `ctr`, `a`, and `phase`. Some of these, like `phase` for an assist, actively suggest a different concept. That makes the session-limit termination path, the completed-assist removal loop and the matching logic harder to read and review than they need to be. The names should describe what the values are, so the class reads clearly. Behaviour must stay exactly the same, including public method signatures apart from parameter names.

The class holds a list of `ContextTracker` assists, a `currentAssist`, a `SparseBooleanArray` of completed ids and a `DiscoveryStateStore`. Each piece is fine on its own, but the locals and parameters that handle them are abbreviations. The constructor takes `al` for the listener it stores in `assistListener`. `setAssists` takes `as`, reassigns it through `filterDismissed` when preview mode is off, and stores it in `assists`. In the session-limit branch, `fp` holds `assist.projectParam`. `getCurrentAssistName` and `isCurrentAssist` copy the current assist into `ca`. `removeCompletedAssists` counts removals in `ctr`. `filterDismissed` iterates with `phase`, and `findMatchingAssist` iterates `as` with `a`.

The need is purely readability. Nothing is broken. Still, `phase` in `filterDismissed` implies a concept that is not an assist. `ctr` hides the fact that the early return fires once every completed id has been accounted for. `fp` hides that it is the project parameter handed to `onProjectParam`. Naming each after what it holds removes the guesswork.

I will rename in place rather than restructure. In the constructor the parameter becomes `assistListener`. That shadows the field, but `this.assistListener` keeps the assignment correct. `setAssists` gets `newAssists`, so it is distinct from the `assists` field it is written into. That distinction matters, because the bare `assists = ...` assignment has no `this.` qualifier, and reusing the field name there would silently assign the parameter to itself. `fp` becomes `projectParam`, `ca` becomes `assist`, `ctr` becomes `removedCount`, and the loop variables in `filterDismissed` and `findMatchingAssist` become `assist`. The parameter of `findMatchingAssist` becomes `candidates`.

I considered deeper cleanups the code suggests, such as replacing the local snapshot in `getCurrentAssistName` with a direct field read, or rewriting the removal loop. I am leaving them alone. The local copy of `currentAssist` probably exists so a single read is used for both the null check and the dereference, and I do not want to change that. The loop's `assists.remove(assist)` and its early exit when `removedCount == size` stay exactly as they are.

For edge cases, I need to check shadowing. In `filterDismissed` the parameter is already named `assists` and shadows the field, and the new loop variable `assist` does not collide with it. In `setAssists`, `newAssists` must be what reaches `ContextTracker.logList` through the field, and nothing else in that method should refer to the old parameter name. In the termination branch, `projectParam` must not clash with any field or with `getCurrentProjectParam`. It is a local, so it does not. Because only local and parameter names change, callers are unaffected. Java callers never see parameter names. Anything that relies on reflection over parameter names would be unusual, and I can check for it.

Tests should pin down that behaviour is unchanged. `setAssists` should drop completed ids outside preview mode and keep them in preview mode. The termination event should fire once per project with the project's param and the "After %s sessions" message. `removeCompletedAssists` should remove only normal, completed assists. `findMatchingAssist` should return the candidate whose id equals the current assist's, and null for a null list. `isCurrentAssist` and `getCurrentAssistName` should handle a null current assist.